On the nearby-activity map, centering on the city lands in the wrong place. The city's coordinate string is read as if latitude came first and is not scaled the way every other point on the map is. The map should open centered on the actual city.

Today NearbyActivityMapActivity splits cityGeo on "|" and then on ",", takes the first pair, and passes latlon[0] and latlon[1] straight into GeoPoint, only cast to int. GeoPoint expects microdegrees, and the other points in this class are built with 1E6 scaling. So a city at roughly 116,39 becomes a point a fraction of a degree from 0,0. The pair also arrives as longitude then latitude, so even with scaling the order would be swapped. The fix is to build the point from latlon[1] as latitude and latlon[0] as longitude, each multiplied by 1E6 before the cast. That matches how the rest of the class builds points, so I won't invent a new conversion.

The existing guards stay as they are: the empty check and the length > 1 check. A value without a comma still does not move the map center. NearbyTraderMapActivity and SearchMapActivity repeat the same parsing and need the same correction. Their comments also describe the missing scaling, and they have to be updated. A test should pin down that "lon,lat|..." centers on lat*1E6, lon*1E6.